The menu entry model used by the card item binding, the menu adapter and the appliance fragments is called MenuItem2. The name is unclear: it says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. Give it a descriptive name and update every use, with no change in behaviour.

MenuItem2 is a small immutable holder for an icon resource, a label and a click listener, plus a static bindIcon helper. The binding implementation reads it in its execute step, calls MenuItem2.bindIcon on the icon view, and takes it in setViewModel. The abstract CardItemBinding declares the protected viewModel field and the abstract setter with the same type. I am renaming it to MenuEntry rather than something like MenuItem because that name collides with Android's own MenuItem and would be confusing in imports. A plain rename keeps the dirty-flag logic, the unguarded field write in setViewModel and the null-listener handling exactly as they are.

Besides this file, the class itself has to move, along with the abstract binding, MenuAdapter's list field, constructor and holder bind method, and the list builders in ApplianceHelpFragment, ApplianceMenuFragment and ApplianceListFragment. Any layout XML that names the variable type should probably get a look too. The main check is that the project compiles with no reference to MenuItem2 left. After that, a quick render test should confirm that cards still show the right icon, label and click action.